Some Android calls still pass bare integers where the platform has named constants. One example is the SharedPreferences mode in the auth Preferences class, which relies on a comment to explain that 0 means private. The wanted outcome is calls that read clearly on their own, with no change in behaviour.

Right now getPrefs() in Preferences calls getSharedPreferences(PREFS_STR, 0). The comment above it says that mode 0 is MODE_PRIVATE and that apply() updates memory at once, so a read straight after a set sees the new value. The literal is correct, but anyone reading it has to trust the comment. A similar cleanup of the toast calls in TableManager and GameLauncher goes with this one: the literal 1 there becomes Toast.LENGTH_LONG. That assumes App.showToast takes the standard Toast duration, which is probably true but still needs a look.

I'll use Context.MODE_PRIVATE and import android.content.Context. I won't add a local constant, because the platform name already says what it means. The mode half of the comment becomes redundant, so I'll drop it and keep the apply() note, which is still useful. MODE_PRIVATE is 0, so the stored file and the access are the same as before. There is nothing here for a test to pin down beyond a build and the existing preference reads and writes still working.